The basket remote flows still emit the old basket-specific result type. Meanwhile the rest of the project is moving to a shared, generic result wrapper around the basket model. The gift-card balance check needs to follow along, so callers get the same loading-then-result shape as the other basket calls.

CheckCardBalanceFlow.invoke builds a cold flow. It emits BasketResult.Loading and then whatever repository.dataSource.getGiftCardBalance(cardNumber) returns, so each collection repeats the lookup. The sibling flows, such as CreateOrdersFlow, CreateShipmentFlow, CreateBasketFlow and the collector-based continuations, are switching to api.Result with Result.loading(). If this one stays on BasketResult, it becomes the odd one out, and it probably stops compiling once that type goes away.

I'll change the return type to Flow<Result<Basket?>>, emit Result.loading() first, and call the data source's checkCardBalance. That data source method needs a look to confirm it exists under that name and returns Result<Basket?>. I'm keeping the cold-flow builder and the two-emission order rather than moving to the collector style some siblings use. That keeps callers' collection code unchanged apart from the types. A test should pin down that collecting emits loading and then exactly the data source's result, and that a second collection repeats the lookup.